When one of the login screen's data requests fails, the screen is set to an error state, but the failure still escapes the load coroutine and can crash or fail its caller. Cancelling a load that is in progress is also wrongly reported as an error. A failed load should only show the error, and cancellation should stay quiet.

Today the try/catch sits inside coroutineScope, and the three async calls are children of that scope. If one of them throws, its await rethrows and the catch sets Resource.Error. But the failing child has already cancelled the scope, so coroutineScope rethrows the same exception once the block ends. The error state is set, and the exception still leaves the load. Also, catch (e: Exception) catches CancellationException, so cancelling during the awaits writes Resource.Error and swallows the cancellation.

I'm moving the try to the outside of coroutineScope. Then the scope finishes tearing down its children first, and the single exception it throws is handled in one place. Inside the catch I rethrow CancellationException before logging, so a cancelled load never sets an error and cancellation still propagates. Adding a second catch for CancellationException would also work, but an explicit rethrow is shorter. The delay stays outside the try, as before. Tests should check two things. First, when one repository call throws, the state ends as Resource.Error and nothing escapes. Second, cancelling mid-load leaves no Error state and the job ends cancelled.